Several list click handlers, including the send-mode selection in OrderConfirmMoreActivity, still cast each row from an adapter's getDatas() to Map before reading fields. These casts are redundant noise, and the raw-Map ones give up type checking. The row lookups should read cleanly and typed, without casts, and behave exactly as before.

In OrderConfirmMoreActivity the send-mode row is fetched in two places: once when binding, where position defaults to 0 when null, and once in onItemClick. Both wrap distributionXsa.getDatas().get(...) in a Map<String, Object> cast. Elsewhere the same code already calls put() straight on adapter.getDatas().get(position) in MsgContentListActivity, so the adapters' getDatas() probably already returns a list of Map<String, Object>. That makes the cast a no-op, and in the sibling screens a raw (Map) cast that drops the generic type. I'd rather drop the casts than keep them or add suppression annotations, since they hide nothing useful. I'll confirm getDatas()'s declared return type before relying on this.

Behaviour must not move. The null-position fallback to index 0 stays. Reads of f_content and f_expressfee are untouched, and so is the "0" comparison. The same cleanup goes into the HuoDong fragments, StoreShopTypeActivity, StoreShopSearchListActivity and MsgContentListActivity. A compile plus a click-through check that the ids and fees passed along are unchanged is enough.